The creative tab is missing one storage boat variant. The last EntityStorageBoat.Type constant never gets a creative-menu entry, so players can't pick that variant there. Every boat type should appear in the transportation and search tabs, each with its matching metadata.

Right now func_150895_a loops from 0 while i is less than EntityStorageBoat.Type.values().length - 1. That hands out metadata 0 through length-2 and skips the last Type constant. The comment above the loop describes this as intended, but nothing about the last type marks it as one to hide. Recipes are being added for each of the six vanilla boat woods, with StorageBoatRecipe choosing the result's metadata from the boat used. So every type is probably meant to be obtainable, and the creative list should match. Dropping the "- 1" from the bound fixes it. I'm not switching to a hardcoded count, so the list keeps following the enum if types change.

The tab check stays as it is: only field_78029_e and field_78027_g add entries, and any other tab adds nothing. I'll rewrite the comment to match. It still needs a look that the item models and translations cover the last metadata value. A test should check that the transportation tab lists exactly values().length stacks, with metadata 0 up to length-1, and that an unrelated tab gets none.